When the user backs out of the address search launcher without choosing an address, the postal address form stays stuck in its processing state instead of returning to an editable form. Cancelling should leave the user back on a usable form with all fields available.

In the continuation that handles the search address launcher's result, the ActionCancelled branch sets the view model state to AddressFormState.Processing. That state signals work in progress, so after a cancel the form probably keeps showing a busy state with nothing left to finish it. The cancel path never brings the user back to editing. The ActionPending branch right beside it already sets AddressFormState.Idle with InputField.ALL, which is the form's normal editable state.

I'll make ActionCancelled set that same Idle(InputField.ALL) state. I considered restoring whatever state existed before the launcher opened, but that isn't tracked here. Reusing the idle state that the pending case already uses keeps the two branches consistent. The error branch stays as it is. A test should drive a cancelled launcher result through this continuation and assert that the state ends as Idle with InputField.ALL, not Processing.